The profile viewer's layout numbers are scattered as bare literals: the storage preview tooltip delay, how many accessories or pets fit on a page, how many wardrobe or equipment sets and loadouts show per page, and how many ender chest pages are drawn. The same value is typed separately in the pagination math and in the code that draws each page, so changing one can silently break the other. I want each of these values defined once, by name, and used wherever it applies, with no visible change to how the viewer looks or pages.

Today `ProfileViewerGui` hardcodes its sizes. The storage preview tooltip passes 100 as its delay. The pagination `when` on `shown` pairs each tab's total with a per-page count of 45 for accessories and pets, 9 for wardrobe and equipment, and 5 for loadouts. The set grid loops `i` over `first + 1..first + 9`, `loadoutsList` does `take(5)`, and the ender chest grid loops `page` over `0 until 9`. Nothing ties the 9 in the pagination to the 9 in the grid loop, or the 5 in the pagination to the 5 in `take`. If someone changes one, the page count and the rendered page disagree, and the result is skipped or repeated sets.

The fix is a pure rename of these literals into named constants: `CONTAINER_PAGE` for the 45-slot tabs, `SETS_PAGE` for wardrobe, equipment and the set loop, `LOADOUTS_PAGE` for loadouts, `ENDER_CHEST_PAGES` for the ender chest grid, and `PREVIEW_DELAY_MS` for the tooltip delay. The tooltip takes an Int, and I call `.toInt()` on the delay, so the delay constant is probably a Long that matches other millisecond values. I could give each tab's drawing code its own local value, but then the pairing problem stays. A single shared name per concept is the point of the change. Nearby customizer code is getting the same treatment for text size bounds and frame timing, so this follows that pattern.

Edge cases: wardrobe and equipment share `SETS_PAGE`, which is correct only while both really page by the same count. Both are 9 today. The accessories and pets grids that draw 45 slots probably have their own literal elsewhere in the file, and that still needs a look so they use `CONTAINER_PAGE` too. The comments still quote concrete numbers ("46 accessories at 45 per page", "sets 1 to 9", "pages 3 to 8"). They stay accurate as examples, but they go stale if the constants change. I also need to check that the constants are declared where this object can see them.

A test should show that nothing moved. With `first = 0`, the set grid covers sets 1 through 9. Loadouts show at most five per page. The page count uses ceiling division, so 46 accessories gives 2 pages. The ender chest draws nine cells and locks those at or beyond the unlocked count. The preview tooltip still opens after the same delay.